The drop-location screen sometimes shows the favourite star as filled, but tapping it to remove the favourite does nothing. The star is filled when a saved place lies close to the map position, while the lookup for which favourite to delete needs the stored coordinates to match the map position's text exactly. Removal should work for any place that shows the filled star. The screen's local broadcast receiver also seems to pile up registrations, so a message can be handled more than once, and the receiver stays registered after the fragment is destroyed.

Today `getIdFromFavList` loops over `favPlacesArrayList` and compares each entry's latitude and longitude strings with `String.valueOf` of the map position's doubles. A stored "12.97160" never equals 12.9716, and a nearby point never matches either. So whenever the star is filled because a favourite is close enough, the id comes back as "" and the caller skips the delete. The fix is to use the same test that fills the star. I will parse the stored coordinates into a `LatLng`, call `DtcCustomerUtils.distanceBetweenPoints`, and accept an entry when the result is non-null and below 10 m. I could normalise both strings to a fixed precision instead, but that would still disagree with the star, and the star is what the user sees.

Parse failures are already handled. A bad latitude, or a distance string that `Integer.parseInt` rejects, throws inside the existing per-entry try/catch, which skips that entry. When two favourites lie within 10 m, the loop still keeps the last match, and the doc comment should say so. `SelectDropFragment` has the same exact-equality lookup and needs the same change.

The receiver is registered in `getLayoutResId`, which can run more than once, and nothing ever unregisters it. I will unregister it just before registering, which should do nothing if it was never registered, and unregister it again in `onDestroy`. `getActivity()` is probably still non-null there, since detach comes after destroy. `SelectDropFragment` gets the same treatment. Tests should check three things. A favourite stored at a different precision, or a few metres away, returns its id. One more than 10 m away returns "". A broadcast is handled once after the layout is inflated twice.